Encrypting a file onto the SD card does not reliably find an existing output file in the encrypted folder. The lookup is done with the full save path, which never matches a child name, so an existing target is not found for overwrite. The output name is also taken from the source file rather than the requested save path. Cancelling an encrypt or decrypt leaves file streams open, and so does switching to the temporary tail file. A decrypt that throws can still report success. Overwriting should work, cancelled jobs should release their files, and failures should be reported as failures.

In `doEncryptFile`, `fileName` comes from `fileOsrc.getName()`, the source file. Its extension drives `mime_type`. But `encryptedFilePathDocumentFile.findFile(savePath)` is given the whole save path. `DocumentFile.findFile` compares against a child's display name, so a full path should never match. `outDocumentFile` then stays null and the "exists, overwrite" branch is skipped. The fix is to take the name from `new File(savePath).getName()` and use it for both the extension and the `findFile` lookup. Then the lookup matches the name the encrypted file should have. The else branch probably creates the document under `fileName`, and that needs a check. Its name would now follow the save path.

The second problem is handles. In the decrypt loops, `mCancel` makes the method `return false` while `in` and `tempOutPutStream` are still open. Later, `in` is reassigned to a new `FileInputStream` on the tempTail file, and the earlier stream is never closed. I'll close both streams before the cancel return, and close `in` before it is reassigned. A full try-with-resources rewrite is the other option. I'm not doing that, because these methods juggle several streams across nested try/finally blocks, and small explicit closes keep the change contained. The same pattern lives in the AES class, so it gets the same treatment there.

In the tempTail decrypt block, the catch only prints the stack trace. I'll set `result = false` there so the caller probably sees the failure and doesn't keep an earlier true.

Tests should check three things. Re-encrypting to an existing name in the SD document tree overwrites that file instead of creating a new one. After a cancel, the source and temp files are no longer held open. A decrypt that throws reports false.